The offer-parsing code in the PubNative offer provider is hard to read and review. Its local variables and parameters have meaningless names such as i, i2, i3, i4, str, str2, stringBuffer2 and arrayList, so anyone checking the asset, meta and beacon loops has to keep track of what each index refers to. I want the URL building, needRequestOffer, parseResponse, convertPubNativeResponseToOffers and parsePubNativeResponse to use descriptive names, with behaviour left exactly as it is. The provider decides rewards, postbacks and impression tracking, so mistakes there are costly and reviews need to be easy.

The provider works like this. It builds a request URL ending in an adcount parameter. needRequestOffer forces a request when lastRequestAdCount is non-zero and the current count is larger; otherwise it defers to the parent. parseResponse logs the raw string, returns null for an empty response or on any exception, and records lastRequestAdCount only after conversion succeeds. convertPubNativeResponseToOffers walks each ad and does three things. It matches asset types case-insensitively to fill name, md5Name, detail, image, banner and rating. It scales "points" meta by 0.001 into a reward and reads "campaignid" into offerId. It then builds a postback, appends it encoded as aff_sub, and registers only the first "impression" beacon when the offer has not already been impressioned.

Nothing is broken here; the problem is readability. Each ad involves three consecutive loops with indices i3, i2 and i4. Those names show neither their order nor what they index, and i2 is declared well before the loop that uses it. The title that is normalized and passed to the postback lives in a variable called str, and the offer under construction is dTSuperOfferWallObject, so every line that mentions it is hard to scan. I will give every parameter and local a name that states its role: url, lastCount, response, offers, offer, normalizedName, assetIndex, metaIndex, beaconIndex and json.

I am renaming only and leaving the structure alone. It is tempting to turn the while loops into for loops or to replace the beacon while(true) with a plain search. Doing that together with the renames would mix a semantic edit into something reviewers should be able to treat as purely mechanical. The beacon loop's break-after-first-impression, the metaIndex declared before the asset loop, and the redundant str2 copy of the normalized name all stay as they are. I will rename what str2 points to but keep str2 itself, to keep the change small. The outer loop index i also keeps its name, because it is a conventional single loop.

Every call and string literal has to stay the same: the log tags and messages, the "title"/"description"/"icon"/"banner"/"rating" and "points"/"campaignid" matches, the 0.001f factor, and the order of the PostbackUrlBuilder arguments. Order matters because the postback reads md5Name, offerId and reward, so it must be built after both loops. The existing comments already describe these constraints and can remain next to the renamed code.

Edge cases must behave the same after the renames. A null PubNativeResponseV3 still returns an empty list. A non-"ok" status or an empty ads list still returns an empty list. A null assets, meta or beacons list still throws inside conversion, and parseResponse catches that and returns null without updating lastRequestAdCount. The parameter renames in the public methods (parseResponse, parsePubNativeResponse) do not change any signature, so overrides and callers need no changes, although it is probably worth checking for subclasses just in case.

Tests should pin the current behaviour so the rename can be checked against it. An ad carrying title, points and campaignid should yield a name, an md5Name of the normalized title, a reward equal to currencyToCredits(points × 0.001) and an offerId. The link should carry an encoded aff_sub. Only the first impression beacon should be registered, and none when the offer is already impressioned. Malformed JSON should give an empty list from conversion. An empty string passed to parseResponse should give null. needRequestOffer should return true when the count grows from a non-zero last count and defer to the parent while the last count is 0.